The recipe storage model type is being renamed from RecipeStorage to Recipes. The IngredientListBuilder factory still asks for a provider of the old type, so it no longer matches what the dependency graph supplies. It has to take the renamed type so the project builds and the builder keeps getting its recipe data alongside the strings source. Its behaviour should stay the same.

IngredientListBuilder_Factory holds a Provider<RecipeStorage> and a Provider<StringsDataSource>. Its constructor and its static create method both take those two, and it imports com.cyrarex.recipes.storage.model.RecipeStorage. Once the model becomes Recipes in the same package, that import and the generic type no longer resolve. The fix is to swap the import, the field type, the constructor parameter type, the create parameter type and the class comment. I'm keeping the field and parameter name recipeStorageProvider unchanged. Renaming it too would be tidier, but nothing depends on it, and the sibling factories such as TipsDataSource_Factory and CookingMethodStepsPicturesDataSource_Factory also keep their storageProvider names. This stays a type-only swap with no change in ordering or behaviour.

The same rename hits every factory that takes the storage, so these edits have to land together. StringsDataSource_Factory also picks up a third provider for default strings. IngredientModelListBuilder_Factory gains a PreferenceManager provider and an IngredientMeasureModifierManager provider. Whatever wires StringsDataSource into this factory probably needs a look, and so do BasketManager_Factory and PdfManager_Factory, which the comment says take this builder. A test should check that create with a Recipes provider and a StringsDataSource provider yields a working IngredientListBuilder, and that get() asks both providers on each call.